Three methods on the FingerPrint device class have meaningless parameter names: match(param1, param2), getSensorType(arg1) and getCodeMessage(arg1). Callers can't tell from the signatures what to pass. The parameters should carry descriptive names so the API documents itself, with no change in behaviour.

The abstract FingerPrint class declares match(byte[] param1, byte[] param2), getSensorType(int[] arg1) and getCodeMessage(int arg1). Its neighbours already use meaningful names such as templateData, id and timeout, so these three stand out. Judging by the names of the methods, match compares two fingerprint templates, getSensorType fills an int array with the sensor type, and getCodeMessage turns a result code into text. I'll rename the parameters to template1, template2, type and code. Java parameter names are not part of a method's signature, so existing callers and overrides keep compiling. Renaming them doesn't need new Javadoc or overloads.

FingerPrintImpl overrides these methods with the same vague names and forwards them to mFingerPrint. I'll rename its parameters and the forwarded arguments to match, so the wrapper reads the same way. Its try/catch fallbacks of -1 and null stay as they are. Other subclasses probably still need a look, although they will compile either way. Since behaviour doesn't change, a new test would have nothing to check beyond a successful build.